Logging in to Google+ breaks when no connection attempt has failed yet. If the client connected quietly at start, or is still connecting, login crashes instead of completing. A second connect on a client that is already connected never gets an answer, so the caller's callback is never called. Login and connect should both report completion when the client is already connected, and login should wait for a pending connect rather than fail. Separately, the friends person buffer should be released even when no request is waiting to read it.

Right now login, once checkGooglePlayService() passes, calls mConnectionResult.startResolutionForResult directly. The comment there admits the field is only set by onConnectionFailed, so before any failed connect it is null. A user whose account connects silently at start and then taps login hits a null dereference. Connect has a related problem. It guards on mConnectingPlusClient, and only onStop clears that flag. After one successful connect the flag stays true, so the next connectGooglePlus starts nothing and no callback ever reaches the caller.

My plan is to have the client's answers own the flag, so both onConnected and onConnectionFailed reset mConnectingPlusClient. Both entry points then check mPlusClient.isConnected() first, and if it is connected they call onConnected(null) so the normal completion path runs. That path handles the preferences status, mLoggedInStoredInMem and the type switch. Passing null for the Bundle is probably fine because the handler does not seem to read it, but I should check that. In login, when no failure result exists yet, I call mPlusClient.connect() and let that connect's answer finish the login. I prefer this to building a fresh resolution myself, because the sign-in UI only makes sense once the client has reported a failure. I still need to confirm that calling connect while a connect is already in flight is harmless. The resolution path then runs only when a stored result exists. In the friends loading case, the branch where nobody is waiting for the people now closes personBuffer, so the buffer is not leaked.

The tests should pin down two things. First, start with an account, let it connect, then log in. No activity should be started for a result, the calls should be "start" then "complete", and the friends list should hold "201". Second, calling connect again on an already connected client should fire its own completion callback, such as "complete again", after the first completion.